Extracting the shared stream URI from an incoming intent is currently a top-level helper in the home3 package. Other screens import it from there, sometimes under an alias. The helper should have one clear home next to the other compose screen helpers. Every caller should reach it the same way, so the share-to-editor flow keeps working unchanged.

Today IntentUriHandlerJob.run calls a package-level sharedStreamUri in app.home3 with no import. It returns quietly if the intent, the URI or the IO import result is null, and otherwise launches the editor with "editor_preview". HomeComposeActivity imports the same top-level function. Another activity aliases it as extractStreamUri. The helper is moving into ScreenHelpers in app.compose as a companion member, so every one of these call sites has to follow it.

In this job I import app.compose.ScreenHelpers and call ScreenHelpers.sharedStreamUri(i). The early-return chain stays as it is. The aliased importer can keep its local name by importing ScreenHelpers.Companion.sharedStreamUri as extractStreamUri, which avoids touching its body. I still need to remove the old top-level definition and search for any other caller. A test should confirm that an intent without a stream URI makes run return without launching the editor, and that one with a stream URI still yields the same Uri as before.